The battery screen activity, PowerAty, names its view fields in ways that don't match what they hold. The title text is called stand. The percentage label is bt. The "leave now" text is mHandler, which reads like an android.os.Handler. The play button is send, and the background video is man_video. Anyone reading the timing and click-handling code has to cross-check every field against the layout ids to follow it. I'd like the fields to carry names that say what each view is, with the screen behaving exactly as it does today. This is part of the same naming cleanup across the other activities.

PowerAty looks up five views in onCreate. R.id.power is the decorative title that gets the text05.ttf typeface. R.id.stright_gard is a FullyVideoView that loops the bundled color_love raw video. R.id.power_num shows the battery capacity as a percentage; below Lollipop it falls back to 100. R.id.now_finish is made visible after 1500 ms and finishes the activity when tapped. R.id.play_finish shows the preloaded fullscreen ad, or finishes if none is ready. The fields holding these are stand, man_video, bt, mHandler and send, and none of those names tells a reader which view is meant.

The worst one is mHandler. The line that posts the delayed visibility change builds a new Handler and then calls setVisibility on mHandler. At a glance that looks like a handler reference rather than a TextView, and it invites confusion about what is being delayed. send says nothing about playing an ad, and bt is simply opaque.

I'll name each field after the layout id it is bound to, since those ids are the most stable description of each view. That gives powerText, videoView, powerNum, nowFinish and playFinish. I'm not renaming the ids themselves. stright_gard is an odd id, but changing it would mean editing the XML layout and any other references for no behavioural gain. For that one field, videoView describes the role better than echoing the id would. Keeping the field names close to the ids also matches how the sibling activities are being cleaned up, such as bannerContainer for home_banner.

This is a rename of private fields only, so every use inside the class has to follow. That covers the findViewById assignments, the setText on the percentage, the postDelayed lambda, both click listeners and the setTypeface call. It also covers everything in setupVideo: setVideoURI and the prepared, completion and error listeners, including the start() call inside onCompletion. Finally, stopVideoPlayback calls stopPlayback on the video. The fields are private, so nothing outside this class can refer to them. fullscreenVideoAD already has a clear name, so it stays as it is. The ad loading and showing code in between should only touch the ad object, but I'll re-read it to make sure none of the old names are used there.

There is one edge case. The anonymous listener classes in setupVideo capture the field through the enclosing instance, not as a local, so renaming it doesn't change what they capture. The same holds for the lambdas in onCreate. Order of operations, the delay value and the typeface asset name all stay the same.

A behaviour test needs to pin down only what was already true. The percentage label shows the capacity followed by "%". now_finish starts hidden, becomes visible after the delay, and finishes the activity on tap. play_finish goes through showAdOrFinish. The video loops. Beyond that, a clean compile is the main check, because a missed reference would fail to build rather than misbehave.